The lock-screen weather pager's touch hook for the hourly list doesn't line up with the touch-listener method name used elsewhere, and callers can't tell the pager that weather data changed. Pages should refresh on new data while horizontal scrolling in the hourly list keeps working.

Right now this adapter implements ItemTouchListener through a method called disallowIntercept(View, int). The hourly list calls it so the pager doesn't take over a horizontal drag. The listener's callback should be named onItemTouch, matching the other listener-style callbacks in these adapters. I still need to check that ItemTouchListener declares onItemTouch. Otherwise the @Override breaks. I'll rename the method and keep its body as it is. The comment near where the HourlyForecastAdapter gets this adapter also names the method, so that comment needs updating.

The adapter also has no public way to redraw after new weather arrives. I'll add a small public method that calls notifyDataSetChanged(). This matches the refresh() methods on HourlyForecastAdapter and DayForecastAdapter. There is one edge case. A PagerAdapter only rebuilds pages that are already on screen if getItemPosition returns POSITION_NONE, so I need to check what this class returns there. A test should confirm two things: the visible page shows new values after a refresh, and a sideways drag on the hourly list still doesn't flip the page.